The project's single-method callback interface is called `Runnable0`. The name reads like a throwaway variant of `Runnable` and says nothing about what it is for. It should carry a clear, descriptive name everywhere it appears, so that the signatures of callers such as `confirmUnlock` and `saveVideo` say what they take.

The interface in `viet.dev.apps.hotgirloffline` declares a single `run()` method, and each implementation decides what that means. It is passed as a callback throughout the app. Here it is the parameter of `confirmUnlock` and `saveVideo` and the type of the local `applyTask` that holds `this::applyLockscreenWallpaper`. Elsewhere it appears in `PhotoRcmLoader.applyPendingAlbums`, in `InterstitialAdManager.showInterstitial` and `showAdWithEvents`, and in the `ActivityHost` helpers. I'm renaming it to `Action` and keeping it our own interface. I'm not swapping in `java.lang.Runnable`, because a pure rename leaves behaviour untouched.

The interface file moves to the new name, and every reference has to follow. That covers imports, Kotlin signatures and any remaining Java callers in files I haven't reviewed, so a project-wide search for `Runnable0` should come back empty. Nothing else about the interface changes, so the compile is the real test. A quick smoke test of the unlock, save and ad-callback flows is still worth doing to confirm that callbacks still fire.